The course filter view still calls ParentApi's school-list and season/period-filter requests by their old names. ParentApi's request methods are being renamed across the app, and this view has to use the new names so it compiles and keeps loading schools and season/period filters.

CourseOptionView fills its filter panels from two requests. getSchoolData asks ParentApi for the school list of the user's city code and passes the result to setSchools. getSeasonAndPeriodData asks for the season and period filter for courseType, gradeId and subjectId and passes the result to setSeasonPeriod. ParentApi's methods are getting clearer names, fetchSchools and fetchSeasonFilter. Elsewhere in the app, another screen already calls fetchAd, and callbacks move to onFailure. So the old names here will probably no longer resolve.

The fix is to switch the two call sites to the new names. The arguments, the typed HttpCallback generics and the onSuccess handlers stay exactly as they are. I don't add a wrapper or alias in ParentApi, because that would keep two names alive for the same request. I still need to check that any failure handler in these callbacks matches the renamed callback interface. A test should confirm that both panels still populate for a given city, grade and subject.